When the maker's public key is missing or unreadable, the update configuration serializer still constructs. The failure only appears the first time a firmware entry is parsed. In the label service utility that means the user can get partway through the wizard before it breaks, and the error carries no message saying what went wrong. A missing key should stop the serializer, and with it the tool, right at startup, with a clear message about loading the licence decryption key. Parsing should no longer report an initialization failure halfway through a configuration.

Today the constructor of UpdateConfigurationXMLSerializer builds the toolkit and firmware serializer and reads only the private key. The publicKey field is non-final and starts out null. A synchronized getPublicKey() fills it by calling readPublicKey() the first time one of the firmware paths in parseConfig needs it. There are two such paths: the firmware element inside a condition, and the firmware-file branch that builds a FirmwareUpdateConfiguration. Because of that, parseConfig has to declare InitializationException alongside FileNotFoundException and SerializeException. readPublicKey wraps any exception, including the NullPointerException from a missing resource, in an InitializationException that has no message of its own.

The trouble is where the failure lands. A setup without the key looks healthy until some configuration happens to contain firmware. Then it fails in the middle of a parse, well after the tool has started and the user has started working. I'd rather the key be a precondition of the object. I'll read it in the constructor next to the private key and make publicKey final. That lets me delete getPublicKey and its lock, pass publicKey directly to firmwareSerializer.parseXML in both places, and drop InitializationException from the parseConfig signature. I'll also give the wrapped exception the message "Failed to load licence decryption key", and update the doc comments so they say a missing public key now fails construction.

The code suggests two alternatives. One is to keep the lazy load and only add the message. That leaves the late failure in place, which is the actual complaint. The other is to check that the resource exists up front but still load it lazily. That splits one concern across two places and keeps the synchronized getter for no real gain. Eager loading into a final field is the simplest way to make every instance either complete or never created. The private key stays optional as before: null still only blocks the firmware toXML overloads.

This is a deliberate behaviour change with edge cases. A configuration with no firmware at all used to parse fine without the public key. Now it can't even be reached, because the serializer won't construct. For the label service utility that is the intended outcome: it now stops with InitializationException at startup. The other half is compile fallout. Callers of parseConfig that catch or declare InitializationException probably need a look. A catch clause for a checked exception the try block can no longer throw won't compile. Callers of the constructor already have to handle InitializationException, so they should be unaffected.

For tests, LabelServiceUtilityTest can no longer drive the whole utility through to the label list in an environment without the key. One test should construct the utility with no arguments and expect InitializationException. The pages that don't need the key, the server page leading to the label list, should be exercised on their own through a WizardModel with ServerWizard and LabelWizard. At the serializer level, I'd want a test that construction fails with the new message when the key resource is absent. I'd also want one showing that, once constructed, parsing a firmware-free configuration no longer reports an initialization failure.